The selection action menu is only partly wired. Tapping Delete, Share, Convert to drawings, Edit, or the equation/media item on a selection does nothing, because those items are not handled. The "word selection" item also appears when the selection holds no recognised words, so switching to it leads nowhere. A user who lassos handwritten words should be able to delete them, share them, convert them to drawings, and edit them from this menu. Word selection should be offered only when the current selection actually contains words.

Right now onActionItemClicked in ActionBarManager handles a few items, including selection_word and selection_paragraph, which switch the controller to WORD_SELECTION or PARAGRAPH_SELECTION. Every other id falls into the final else, which sets check to false. So media_menu_mode, edit_item, convert_to_drawings, menu_delete and menu_share can be shown by a strategy but do nothing when tapped. I'll route each one to the SelectionController: editEquation with the InsertMediaManager it already holds, releaseStrategy for edit, convertToDrawings, and applyChanges for delete. Delete as applyChanges only does what users expect if the resize strategy's applyChanges also removes the words behind the selected strokes. That strategy work goes alongside this, and its word range should include those written words too.

Share is different, because nothing here can export. I'll give ActionBarManager an ExportViewManager through its constructor and call prepareSelectionExport with the activity's support fragment manager. That cast assumes the activity is a FragmentActivity, so every place that builds an ActionBarManager needs checking, and each of them must now pass an export manager. I pass an empty list, which probably means the export manager takes the selection from elsewhere. That needs a look before I rely on it.

For the word item, I considered putting the rule into each strategy's menu preparation. But the strategies set fixed visibility, and TextSelectionStrategy simply hides selection_word, so the shared check belongs here, next to the existing use of enabled for insert_view. I only narrow the item: if a strategy already hid it, it stays hidden. When it is visible, it stays visible only if enabled is true, the controller has a strategy, getWordRange() is non-null, and its words list is not empty. The order of these checks matters, because with no strategy or no word range the words list must never be dereferenced.

A test on the page screen should write and recognise a couple of words, lasso them with the selection pen, and open the action menu. It should check that the word item is visible, that Delete takes the words off the page, and that a lasso around nothing leaves the word item hidden. Share and convert are worth checking at least to the point that tapping them is handled and does not throw.